The loan summary details view doesn't compile against the current libraries. The price-formatting helper is now reached through a `PriceFormatter` object in the telreto common utilities, not as a top-level function. The date parsing for the next charge date also uses calls that Joda-Time doesn't offer. The view should build again and still show the billing day and formatted amounts as it does today.

The view imports `formatPrice` straight from `com.telreto.common.util`. The common library now exposes it as a member of `PriceFormatter`, so that import no longer resolves. The fix is to import `PriceFormatter.formatPrice`, which lets every call site stay as it is. Wrapping calls in the object name would work too, but it's noisier for no gain. Another file also imports `formatPrice` from `com.telreto.common.util`, and other users of the helper probably need the same update. In both places where the billing day is derived, the code calls `DateTimeFormat.formatter(...).parse(...)`, and Joda-Time has no such methods. The real API is `DateTimeFormat.forPattern("dd.MM.yyyy").parseDateTime(nextChargeDate)`, which returns a `DateTime` whose `dayOfMonth` feeds the billing-day text.

One edge case stays as it is: `parseDateTime` throws on input that doesn't fit the pattern. That matches the existing comment saying the date must match dd.MM.yyyy exactly. A test should check that a date like 05.03.2024 gives day-of-billing "5", in both places this is set. It should also check that amounts still go through `parseDoubleOrDefault(0.0)` and are formatted by the relocated `formatPrice`.